When the updater finishes downloading, it announces the download as complete and moves on to installing, whatever file actually arrived. If the server returns the wrong package, one for another app, or one not signed the way the installed app is, the user is still pushed toward installing it. Only an update package for this same app, with matching signing, should be offered. Anything else should be discarded and reported as a failed download. Separately, the connectivity check crashes on devices with no mobile or no Wi-Fi interface. It should treat a missing interface as not connected.

Once the download loop ends, the completion branch in UpdateService checks only mDownloadStop. If the user did not cancel, it broadcasts DOCMASTER_DOWNLOAD_COMPLETE and sets up the APK for install. Nothing looks at what the file is. I want a third branch between the cancel case and the success case. It asks PackageManager to parse the downloaded archive with getPackageArchiveInfo and GET_SIGNATURES, and reads our own PackageInfo the same way. It accepts the file only if the package name equals getPackageName() and the signature arrays match, compared with Arrays.equals. On failure I delete the file and broadcast DOCMASTER_NETWORK_ERROR. That reuses an intent the UI probably already handles, so no new action or string is needed. A dedicated error action would need receiver changes that I would still have to look at.

Edge cases: getPackageArchiveInfo returns null for a truncated or non-APK file, so null means reject. Either signatures array can be null, and that is also a reject. NameNotFoundException for our own package should not really happen, but I return false there too. Comparing whole arrays also covers a difference in the number of signers. I keep this in a small private helper, isSignedLikeSelf, next to the other helpers so the branch reads plainly.

The connectivity code calls isConnected() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Those calls return null on hardware without that interface, such as Wi-Fi-only tablets, and the download then throws. I guard each with a null check so a missing interface counts as disconnected.

Tests should cover four things. A correctly signed same-package APK still reaches DOCMASTER_DOWNLOAD_COMPLETE. A differently signed or other-package APK is deleted and yields the network-error broadcast. A garbage file is treated the same way. A device with no mobile NetworkInfo no longer crashes.